The Plan tab view model no longer lines up with the current data layer. It reads fields and calls DAO lookups under names the model and DAOs no longer expose. These include the transfer status on a plan's execution summary, the operations and reference ids behind a selection, the plan's id when marking work complete, and the org-scoped variety, chemical, tank-mix, prescription and guidance-line queries. The Plan tab should build again and behave as before: send statuses, order ids for the selection, mark-complete, the combined work list and priority reordering. Nothing else should change.

Right now the view model speaks an older vocabulary. sentStatuses reads executionSummary?.workPlanTransferStatus on each plan. collectOrderIds flattens the selected works' zalmeLorEntity.operations and keeps each operation.referenceId. The mark-complete loop passes zalmeLor.id to zalmeLorRepository.markWorkComplete. The by-id and for-org lookups call DAO methods like getTankMixesByIds, getVarietiesByIds, getChemicalsForOrg and getGuidanceLinesForOrg, and none of them exist on the DAOs under those names. The combined work list also hands back whatever asLiveData infers from WorkListCombiner. That combiner is typed as returning Any?, so the result does not match the declared LiveData<List<ZalmeLorListObject>>.

The cause is simple. The model and DAO layer moved, and this class did not. The transfer status now comes from the getTransferStatus() accessor. A plan's machine-side references now live on its workAssignments, each holding a planWorkAssignment with a machineServerId. Plans are identified to the repository by uuid. The DAO queries have their own names, for example observeWorkList and observeWorkOwner on WorkDao, loadOrder on OrderDao, fetchSummaryLatest on SummaryDao, loadItem on ItemRepository and fetchZalmeLor on ZalmeLorDao. Some of these return loosely typed LiveData.

I could rename every call site to the DAO names directly, but those names are unclear and say nothing about what this screen wants. I would rather keep the readable names the view model already uses, like getVarietiesForOrg, and add small file-private extensions that forward to the real queries. The unchecked casts then sit in one place and the rest of the class stays untouched. getVarietiesByIds forwarding to saveOrders with a cast list is the oddest of these, and I want to confirm that query really does the lookup. The tank mix serverId likewise maps to orgUniqueId, and the prescription DAO maps to the repository's local store. The combined-work LiveData just gets an explicit cast to the declared type, since the combiner's element type is known.

The reordering flow needs to remember each plan's priority while the list is being moved, so clearSelection can put it back. I'll keep that in a HashMap keyed by plan uuid behind a savedPriority extension on ZalmeLor. Assigning null removes the entry, so the map never holds null values. A plan's priority is its sequenceNumber, exposed as a priority extension so the reorder code reads naturally. If two plans somehow share a uuid they would share a saved slot, which is acceptable because uuid is the repository key anyway.

The rest of the behaviour should stay put. collectOrderIds still returns an empty array when nothing is selected, and it still drops entries without an id. That now means assignments with a null machineServerId, so the comment about reference ids needs adjusting. The mark-complete loop keeps its && short-circuit: after the first false, the remaining works are not sent and allCompleted stays false. sentStatuses still de-duplicates and skips plans without a summary.

Tests should pin down several things. collectOrderIds should yield machineServerIds in selection order, skip nulls, and return an empty array for a null selection. markWorkComplete should receive the uuid and stop calling after the first failure. sentStatuses should be distinct across plans that share a status. Setting savedPriority and then clearing the selection should restore sequenceNumber, and setting null should leave no entry. The combined list should emit ZalmeLorListObjects from the six sources.